When an operator-level user opens the Date/Time tab, they should see "Insufficient privilege to get NTP information" and the whole date/time panel should be unusable, with its toggle switches disabled. Today the test only checks the refresh button. Its status-label check is also probably flaky, because the message can be replaced by a later one before it is seen. The same fragile check exists for the "reset" message in the main-window test.

The operator test currently polls `frame.statusLabel.getText()` until it equals the privilege message and `refreshButton` is disabled. The status label probably shows transient messages, so a later update can overwrite the text between polls and the wait times out even though the message was shown. I also want the test to assert the real outcome: the panel's controls are disabled, not just one button. Raising the timeout would not fix the race. Instead I add a "text" property-change listener on `statusLabel` before the login starts, so no early message is missed. It records every value into a `CopyOnWriteArrayList`, which is needed because the listener runs on the EDT while `StandIn.waitFor` reads the list from the test thread. The wait then checks that the list contains the privilege message.

After the message appears, the controls may be disabled by work still queued on the EDT. An empty `invokeAndWait` flushes that queue. Then I use `find` to check that no `ToggleSwitch` in `dateTimePanel` is enabled. MainWindowTest's "reset" check after `closeActivatelySession` gets the same recording approach.